When the same rounded-corner drawer draws a different bitmap later, the rounded path still paints the first bitmap it ever drew. It should draw whatever bitmap it is handed on each call, so reused drawers show the correct image.

In the rounded branch of the draw method (radius not zero), the drawer builds a BitmapShader and a matrix only when shader is null, then keeps that shader for later calls. The bitmap passed in is never checked against the one the shader was built from. Once a shader exists, every later call paints the old pixels. The radius == 0 branch calls drawBitmap directly, so it already follows the bitmap it is given.

I'll keep the caching, since rebuilding a shader and matrix on every draw is wasteful. I'll also remember the bitmap the shader was made from and rebuild when the incoming bitmap is a different instance. An identity check (!=) is enough and cheap. A bitmap mutated in place keeps the same reference, but a BitmapShader probably samples the live bitmap anyway, so that likely needs no rebuild. Whether a change of bounds also calls for a rebuild still needs a look. A test should draw bitmap A, then bitmap B, with a nonzero radius, and check that B's pixels appear.